Several interfaces and classes in the sync layer carry names that don't say what they hold. The interface that the stored update-info DAO implements is called DeviceRepository, but it exposes the update info the upgrade check saved. Rename these so readers of the DI wiring and the updater can tell at a glance what each dependency provides.

LocationDao implements the app.sync interface DeviceRepository alongside AppConfigRepositoryImpl. Besides its dataStore, all it provides is updateInfoFlow, an IndexedFlow over UpdateInfoSaveBlock.KEY, which is the last saved UpdateInfo. The interface's own doc already calls it "the stored update info". ApkUpdater imports it under an alias, AppConfigRepository, which adds a third name for the same thing. I'm renaming the interface to UpdateInfoRepository rather than just aliasing again at each use, so the type name matches its doc and its one implementation.

In this file that only means changing the import and the supertype. The behaviour of the flow and its cast stays as it is. Other files need to follow. ApkUpdater's constructor parameter, the cast of locationDao (id 24) in the ServiceSwitchingProvider case that builds ApkUpdater, and its comment must change. The neighbouring misnamed types (LoginRepository, SettingsSyncRepository, DeviceSource, BadgePayloadSource) get renamed in the same pass. There's no behavioural change to test; the check is that the project compiles and that DI still hands locationDao to ApkUpdater.